The frame-drawing code in LavaView decides what to render by comparing screenState and state against a patchwork of near-duplicate constant names. These names disagree with the ones the updater, menu and state-handling code use for the same values. Drawing dispatch should use the same names as the rest of the game, so that the renderer and the logic clearly agree.

Right now drawFrame sends MODE_MENU and MODE_OPTIONS to the splash renderer. MODE_PLAY goes into a branch where a state at or above PHASE_BOUND uses menuScreenRenderer, and PHASE_INTRO or PHASE_OUTRO use levelRenderer. Any other phase draws neither, but the shot-controller overlay is still drawn. Meanwhile GameUpdater, StateUpdater, GameMenu and GameState are moving to one vocabulary: STATE_SPLASH, STATE_MENU, STATE_PLAY and STATE_LIMIT, plus ACTION_SHOOT and ACTION_PAUSE for the in-level play and pause phases. I'm aligning the renderer with that vocabulary rather than adding aliases. Aliases would leave two names for each value and keep the comment here out of step with the code.

Splash and menu screens now go to splashRenderer. In play, states of STATE_LIMIT and up go to the menu screen renderer, and ACTION_SHOOT or ACTION_PAUSE go to the level renderer. I'm rewriting the comment to match. The branch structure and the comparison operators stay the same. Because this only renames constants, the old and new names probably hold the same values, but I still need to check GameState to confirm that. A test should check that each screen/state pair picks the same renderer as before, including a phase that draws nothing but still gets the overlay.